The Transcribe editor's source card offers no way to try the app without picking audio from the device. Users need a "Try a sample" button that loads a short demo recording as the project's only source. Newcomers can then see transcription work at once.

Today the source card's pick button is labelled with choose_audio and leads into the device-import flow. A first-time user with no recordings therefore has nothing to start from. I'm relabelling that button to try_sample. It will bring in a bundled demo clip through the editor's sample path, EditorViewModel.sample. I'm not adding a separate button, because the existing pick slot is where a newcomer looks first. The device-import ordering can keep its name as an alias of SortComparator so nothing that refers to AudioFileComparator breaks. I still need to check that the import list's sort behaviour matches.

The test has to prove the sample becomes a real source, not just a label on screen. It opens Transcribe, taps "Try a sample" and waits. It then checks that "MibeTra demo.wav" and "0:03" appear. It pins the recipe's source ids to the imported media ids through the activity's EditorViewModel. It also asserts that there is exactly one media item lasting 3000 ms.